TFile's status field still uses the type-package status enum. The neighbouring records (TUser, TContent, TFavoriteInfo) are moving to the shared state enum in the common package. Until TFile moves too, callers have to convert between two status types whenever they handle files next to content or favorites. TFile's status should use the same shared type, still default to ENABLED and still decode from field 9.

Today TFile keeps `status` as `com.belnevia.msc.openapi.type.TStatus`, initialised to `TStatus.ENABLED`. In read(), field 9 with type 8 is decoded through `TStatus.findByValue(protocol.readI32())`. The getter and setter expose that same enum type. The other records are switching to `unnamed.ItemState` and its `fromValue` lookup. TContent holds a `List<TFile>`, so TFile would be the odd one out. I want to swap the type rather than add a conversion shim, because a shim would leave two enums for the same concept in the public API.

The ENABLED default has to stay. The comment on the status field says a stream without field 9 leaves status ENABLED, and write() then sends it. Only the field type, the decode call and the accessor signatures change. write() probably goes through the enum's integer value, so I still need to check that `ItemState` offers the same value accessor TStatus did. I also need to check what `fromValue` returns for an unknown integer, since a null there would change what gets written back. Any callers of `getStatus`/`setStatus` on TFile must be updated. A test should round-trip a TFile both with and without field 9, and should pin down the ENABLED default and the decoded value.